The app-start tests check which screen the launcher opens, but nothing checks what the login screen does when the licence is refused. Today a refusal could stop showing the "Uso inválido" message, or leave the wrong panel visible, and no test would catch it. I want a test showing that on refusal the login screen shows its invalid-licence panel and hides the valid one.

Today AppStartTest only checks launcher routing. It sets "ModusOperandi" in TestSupport.prefs() and asserts whether OnVirtualGymConfigureTablet or VirtualGymLoginActivity opens. I want a second test that builds VirtualGymLoginActivity with Robolectric.buildActivity(...).setup(). In the test setup the licence is refused, so the activity should react to that outcome. I am only asserting what the user sees, not how the decision is reached. The refusal probably arrives after setup rather than during it, so asserting straight away could fail at random. Instead I wait with TestSupport.waitFor until ShadowToast's latest toast text starts with "Uso inválido". I wrap the text in String.valueOf so that while no toast exists yet, the check compares "null" and simply returns false instead of throwing.

Once the toast shows up, the state should be settled. Then I assert that linearLayoutInvalidPlanoTreino is View.VISIBLE and linearLayoutValidPlanoTreino is View.GONE. Checking both panels catches a half-applied state where both are showing. The new test needs imports for assertTrue, android.view.View and ShadowToast. No production code changes.